The wifi engine/ECT trouble-code screen is noisy to maintain. Every protocol routine stores adapter setup replies in a variable that is overwritten and never read. It copies each command into a throwaway string just before sending it. The code-letter decoding is wrapped in redundant parentheses. The IDE flags all of this, and it hides what the routines actually send and read. I want that code tidied so it reads plainly. Behaviour must stay exactly the same: the same commands in the same order, replies still read and discarded, and identical decoded codes.

Each read routine in this activity starts the same way. It retries ATZ, then sends a fixed set of AT setup commands, such as ATSP6, ATSH7E0 and ATCRA7E8 for CAN, or ATSP5, ATIB96, ATFI, ATSP3, ATBI and the ATSH header variants for the others. After each one it assigns cleanResponse(readRawData(), 1) to strATZ. Nothing reads those assignments. Each one is overwritten by the next and dropped. The query loops do the same with strSendCmd: it is set to a literal like "07", "0A", "13B0", "1380", "130000" or "13FF00" and passed straight to sendCommand on the next line. The decoding loops compute ch1 and ch2 with extra parentheses around b1 and around the whole expression.

The cause is plain accumulation. Nothing is broken. It is dead stores and pointless indirection that lint warns about, and it makes a reader wonder whether a setup reply is checked somewhere. I am keeping the calls and dropping the stores, so the code says what it does: send the command, then read and discard the reply.

I will not delete the setup reads. The call to readRawData drains the adapter's answer to each AT command. Without it, the echo or "OK" would probably bleed into the reply to the next real query. So cleanResponse(readRawData(), 1) stays as a bare statement, in the same place and with the same argument. I also will not switch these unqualified cleanResponse calls to the ToyotaWifiConnectActivity form used in the loops. Which method they resolve to should stay as it is. strATZ stays declared in every routine, because the ATZ retry loop probably still assigns and tests it. I need to check that before touching the declaration. strINT3E and strInt04 stay for the same reason. strSendCmd can go wherever it is declared, since every assignment gets replaced by the literal inline.

For the bit extraction I only remove parentheses. (b1 & 0xC0) >> 6 groups exactly as before, because the explicit parentheses already force the mask before the shift. b1 is a byte that widens to an int with sign extension. The mask removes those high bits either way, so ch1 stays within 0–3 and ch2 within 0–3. That means they still index dtcLetters and hexArray safely. The comment's example holds: '9' becomes 0x90, giving 'B' and "B1". The unknown-digit case also comes out the same, where Character.digit returns -1 and the byte becomes 0xF0. The same simplification is being applied to the sibling activities, which keeps the decoding code consistent across files.

Nothing outside this file needs to change because of this. No method signatures or command strings move. The sleeps stay at their current values: 300 ms in the CAN loops and 100 ms in the others. The contains checks on "47", "4A" and "53" stay as they are. One quirk stays untouched because it is behaviour and not noise: plain 13 being read as current and adding duplicates of 13B0 codes. Changing that belongs in a separate task.

A test should pin down that the sequence of commands sent to a fake transport is identical for each protocol routine. That includes every AT setup command being followed by exactly one read. It should also feed known reply strings through the decoding paths and check the decoded codes. Useful cases are first digits 0–3, 4–7, 8–B and C–F, which should give P, C, B and U, plus a non-hex character. Those cases confirm ch1 and ch2 are unchanged.